The app still sends its status API calls over plain HTTP. In the save-number screen, both saving a number and fetching the saved number do this. These calls should go over HTTPS instead, so that data moves encrypted and isn't blocked on platforms that refuse cleartext traffic. The same switch is wanted across the other screens that build API base URLs.

In Fragment_SaveNumber, two methods build a Retrofit service. One sends Number_added(params()) and the other is getNumber(), which calls get_number(). Each passes a hard-coded "http://" base URL to ApiHandler.getApiService. The scheme is the cause: these requests leave the device in cleartext, and newer Android releases probably reject them unless cleartext is explicitly allowed. The smallest change is to switch each literal to "https://" and leave the host and path alone. Moving every URL into one shared constant would be tidier. But the screens use several different hosts, so I'll keep this change to the scheme only and match what the other screens are getting.

The same edit has to happen in every activity and fragment that passes a base URL. That includes Redeem_History, Self_Fragment, Profile_Activity, Fragment_Redeem and the password screens. A grep for "http://" should confirm none are left. The hosts need valid certificates for this to work, and that still needs checking. A test should show that getNumber and the save call succeed against the HTTPS endpoint, and that the progress view still hides on both success and failure.